A session's triggered row, such as a department's sum, max, min, count and first, follows only that session's own statements. When another session commits inserts, updates or deletes to the table, the row stays stale until something else refreshes it. It should take in other sessions' rows once, and only once, they are committed. It should never take them in if they are rolled back, so derived values match what the session sees.

Today TriggeredRow.notifyEvents skips every event whose session id is not its own. The table's listeners hear only of row statements, through TableEvents' private tell, which reads the rows from a SessionContext. Commit and rollback in TableRowRetriever.end flip or drop versions silently. So another session's committed rows never reach the accumulating columns. A rollback of the owning session does not give its rows back either. I want end to gather, per row id, the version that goes away and the one that becomes visible, and hand them to a static tell. That tell picks the event kind from which side is null rather than from a statement name. On commit it calls a new notifyCommit on EventCallback, which defaults to a no-op so other listeners don't change. TriggeredRow then takes the events of its own session in notifyEvents and those of others in notifyCommit.

The test uses two sessions without autocommit. A's row must show nothing until B commits. After that it must follow B's committed update and delete. B's rolled-back insert must leave both A's row and B's own row untouched, so rollback must not double-count.